Tapping the "more apps" button in settings currently only disables input and logs a request to the app. It should actually take the user to the "more apps" screen, so they can browse the other apps instead of landing nowhere.

Right now the test for the more-apps button, moreAppsButtonStartsTheTransition, only checks that the stage root becomes Touchable.disabled and that the "PianoApp" log tag has a "request 143" message. So the button freezes the settings screen and sends some platform request, but nothing in the screen flow moves on to a dedicated screen. I want the tap to end in a real screen change, the same way other buttons leave settings. The test should follow that flow: tap at the same position, call leaveAndWait so the transition finishes, then assert that game.getScreen() is a MoreAppsScreen.

Checking the touchable state and the log line would tie the test to how the transition works inside, not to what the user sees, so I drop both checks along with the now unused Touchable import. The production code that handles the button, and the MoreAppsScreen it opens, are in other files. I still need to confirm that leaveAndWait really waits until the new screen is set.